RPMUtilityBean sets up its logger through a cached Class field and a hand-written Class.forName helper that looks the class up by a hard-coded string name. This is noisy, fragile if the class is renamed or moved, and exposes package-visible members for no reason. The logger should be obtained directly and the extra plumbing dropped.

Right now the static log field calls LogFactory.getLog with a conditional. It checks whether the static field rpmUtilityBeanClass is null, and if so assigns it from classForName("com.ibm.rpm.RPMUtilityBean"). That helper wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError. The string duplicates the class's own name, so a rename or package move would break logger setup at class initialization without any compile error. The class literal RPMUtilityBean.class gives the same Class object, is checked by the compiler, and can't fail at runtime, so I'll use it and delete the field and the helper.

Both rpmUtilityBeanClass and classForName have default (package) access, so something else in the package could in principle use them. I still need to search the package for references before removing them. Behaviour should stay the same: the logger name is still the fully qualified class name. A simple check is that the class loads and log is non-null.